The cart screen still talks to the tracking library, the event hub, the string check, the preferences store and the local database through names the rest of the app is dropping. The tracking calls in particular are single letters (`a`, `b`, and fields `a` through `f`), so nobody can tell a click from a page view or read the recommendation flow. The cart should use the same readable tracking and helper APIs that the collect, home and product-detail screens are moving to. The app must keep sending exactly the same events with the same values.

Today the cart fragment reports clicks with `com.renrovel.apptrack.b.a(page, element)` and metadata clicks with `b.b(page, element, meta)`. It reports the page view with the one-argument `b.b(page)`. The recommendation request builds a `com.renrovel.apptrack.d`, sets its fields `a`, `b` and `c`, and posts it through `b.a(event, handler)`. In the callback it reads `e` and `f`, then uses `b.a(event)` for the tracking id and `b.b(event)` for the joined values. Why the names are this terse is unclear, but the result is that overloads differ only by their arguments. That is the real hazard. The same letter `b` means "page view" with one string and "click with meta" with three, so a careless edit could quietly swap one event kind for another.

The library now exposes readable names, and the collect, home and product-detail screens are switching to them. So I will move the cart over the same way: `trackClick`, `trackClickWithMeta` and `trackPageName` for the three string overloads. On the event side, `TrackEvent` takes `sourceType`, `pageCount`, `pageTopic`, `resultCode` and `resultFlag` in place of `a`, `b`, `c`, `e` and `f`. `sendTrackData` replaces the handler overload, `getFirstTrackValue` and `joinTrackValues` replace the event getters, and `CODE_PRODUCT` replaces `b.f`. I am choosing a straight one-to-one rename over a cart-local wrapper. A wrapper would leave the cart out of step with the other screens and keep the ambiguity in one more place.

The request flow must behave exactly as before. `pageCount` stays 60. `pageTopic` is set only when `DeviceInfo.getPushToken()` is non-empty, so with no token it keeps the object's default. The handler still runs on the activity's main looper. The success test is still both result fields equal to 1; in that case `trackingIndex` takes the source type and `trackingId` takes the first value before `loadRecommend` runs. Every other result still falls through to the full empty view. The triple string built for recommendation clicks, `trackingId,trackingIndex,productId`, depends on those two fields, so getting them wrong would corrupt the recommendation metadata.

Alongside the tracking work, the fragment also switches its other helpers to their new names. `ObserverCenter` becomes `EventBus` for the five register and unregister pairs, `TextChecker.isBlank` becomes `StringUtils.isBlank`, and `DbManager.query` becomes `queryList`. The promotion-hint flag moves from `AppPreferences` to the session class in `com.dormenex.client.session`. That one has a naming clash: the fragment already imports `UserSession` from `com.dormenex.client.comm` for `isLoggedIn`. I will call the session one by its fully qualified name rather than import it, so the login check keeps resolving to the comm class. The `AppPreferences` import then goes away entirely.

Other screens need the same treatment, and some of it is not pure renaming. The home fragment implements the library's callback interface, which becomes `TrackHelper.CompartmentCallback` with `onFinished`. Its `b.g` check becomes `debugFlag`. Before I rely on it, I still need to confirm that `DbManager.queryList` has the same signature and return type as `query`.

A test should pin down the argument-count mapping. A two-string click has to reach `trackClick`, a three-string one `trackClickWithMeta`, and the page view `trackPageName`, with the same page and element strings as before. For the recommendation request, one case should check that a result where both fields are 1 sets `trackingIndex` and `trackingId` and passes the joined values to `loadRecommend`. Another should check that any other result shows the empty view. A third should check that a blank push token leaves `pageTopic` unset. Finally, the promotion hint should still hide after the close button and stay hidden on the next load.